The consent UI base class, ConsentUiController, stands alone, so its implementations cannot be used wherever the Usercentrics SDK type is expected. They have to reach SDK behaviour some other way. The controller should be usable directly as a UsercentricsSDK instance, so that consent UI code and SDK calls share one object.

Right now ConsentUiController is a plain abstract class with abstract members for listing services per filter and layer, updating service consent, loading settings and sending the user's response. It has no supertype, so none of its subclasses count as a UsercentricsSDK. I want every controller to be one, so I will have the base class extend UsercentricsSDK and import it from com.usercentrics.sdk. I prefer this over wrapping an SDK instance inside each subclass, because callers can then pass a controller straight to anything that takes the SDK type.

This only compiles if UsercentricsSDK is open or abstract and has a reachable no-argument constructor. I need to check that. If it declares abstract members, every concrete controller must now implement them. Its member names may also clash with the existing abstract functions here, so those need a look too. A test should confirm that a concrete controller is a UsercentricsSDK and that its existing service listing and consent calls still behave as before.